The rescheduled trips screen and the trip history screen show their loading state with the third-party AVLoading spinner view. We want a custom loading view built from a ConstraintLayout instead, so the look matches the rest of the app and these screens stop depending on that library. The `avloadingIndicatorView` id should stay the same so existing code keeps working.

The data binding class for fragment_rescheduled_trips declares `avloadingIndicatorView` as an `AVLoadingIndicatorView` and imports it from com.wang.avi. Its constructor takes that type. The class is generated from the layout, so the real change belongs in fragment_rescheduled_trips.xml: the spinner element becomes a ConstraintLayout container that keeps the same id. The binding then has to match. The field and the constructor parameter become `ConstraintLayout`, the ConstraintLayout import comes in, and the AVLoadingIndicatorView import goes away. activity_trip_history needs the same treatment. Keeping the id means callers that only toggle visibility still compile.

Callers that use spinner-specific methods such as `show()`, `hide()` or `smoothToShow()` on this field will break. They probably live in the rescheduled trips fragment and the trip history activity, and they need to switch to `setVisibility`. That still needs a look. The library itself has to stay, because the reset password binding still uses `AVLoadingIndicatorView`. A check should confirm the field inflates as a ConstraintLayout and that loading shows and hides correctly on both screens.